The transparent placeholder drawable in BitmapLoaderUtil does not actually come out transparent. It is built from a color resource ID instead of a color value, so images fade in or load over an unintended, probably opaque, color. The placeholder should be truly transparent.

TRANSPARENT_DRAWABLE is a static ColorDrawable built with android.R.color.transparent. ColorDrawable's constructor takes an ARGB color int, not a resource ID. The resource ID is just an arbitrary integer that gets read as a color, so the drawable paints some non-transparent color rather than nothing. The name makes the intent clear: a fully clear placeholder.

I could resolve the resource through a Context with getResources().getColor. But the field is static and its initializer has no Context to use, so that doesn't fit. Color.TRANSPARENT is the ARGB constant for fully transparent and needs no Context, so I use it and add the android.graphics.Color import. The field keeps its name and type, so any callers that use it in the loader callbacks probably need no changes. A test should check that the drawable's color or alpha is zero.